The Javadoc on the test classes and their test methods opens with scenario codes such as "S1–S12 and A11", "S3 + S4 + S5", "A4", "V1 (done-when)" and "V2 + V3". These point to a scenario list that the test sources do not define, so a reader cannot tell what the codes mean and gets no help from them. The comments should describe each test in its own words, without the codes, so that they still make sense without outside material and stay correct if that list is renumbered or dropped. Test behaviour stays the same.

In MyTabTest, the class Javadoc and most method Javadocs begin with a scenario tag: "S1 + S2 + S7:", "S6:", "A11 (+ S4 crop):", "S12 + S11:", and so on. After the tag comes a plain description of what the test does, for example that a new user opens 我的, switches to the large font and sends feedback, or that a question in the help centre opens its answer page. The tags carry nothing the test can check, and I find no definition for them near the tests. They only make sense next to a separate scenario list, and that list can be renumbered or dropped without the tests noticing. The VipTest class has the same pattern with "V1–V6, S13, S14", "V1 Alipay", "V2 + V3" and "V4".

The fix is to remove the prefixes and keep the descriptive text. In most comments that means deleting the tag and capitalising the next word: "S8: help centre lists both sections" becomes "Help centre lists both sections". In "A11 (+ S4 crop): pick an image, crop it…" the "(+ S4 crop)" part goes too, because the sentence already says the image is cropped with uCrop. The class comment becomes "Tab 3 我的, its settings, profile and info pages, image upload and sharing, against the server replacement."

I need to watch for cases where the tag was part of the meaning. "V1 Alipay:" becomes "Alipay:", which still reads well, since the sentence goes on to describe the order string going to the Alipay SDK. "V5 location:" is trickier: "Location:" alone would lose which screen the test is about, so I'll write "VIP page location:". The rest of that sentence, about request 369 and the GPS prompt, stays. Comments that add detail on a second line, such as the real-name verification one and the WeChat result one, only have their first line touched, so the continuation lines still fit.

An alternative would be to keep the codes and add a legend somewhere in the test tree, or turn them into JUnit categories or tags. I'm not doing that. A legend would need to be kept in step with the tests, and the method names plus the prose already say what each test covers. Categories would change how tests are selected and run, which is more than a comment cleanup should do.

Other test classes probably carry the same kind of prefixes, and I'll go through them in the same pass so the convention is consistent across the suite. I'll search the test sources for the S, V and A patterns to make sure none are left behind. Non-comment text, such as assertion messages or string literals, should not contain these codes, but the search will confirm that. No production code or stub-server code needs to change.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The checks to do are that the suite still builds, that the same tests pass, and that a search for the old scenario prefixes in the test Javadoc comes back empty.